The readings list screen doesn't build or behave correctly. Its fragment doesn't use the standard AndroidX Fragment and AlertDialog API, and it imports the reading model from a package that doesn't match where the rest of the app finds it.

The list should work like any other fragment:
- It loads the saved readings when it is created.
- It reloads them whenever the user comes back, so edits made on the edit screen appear.
- A long press asks "Delete entry" with Yes/No before removing an entry.
- A tap opens that reading on the edit screen.

The fragment overrides methods called G0 and l0. It gets its host through m() and its context through s(), and it builds the delete confirmation through single-letter builder calls (l, g, j, h, e, m). None of these are the names AndroidX Fragment or androidx.appcompat AlertDialog.Builder expose. What they are meant to be is unclear, but from how they are used they are clearly onResume, onCreate, getActivity, getContext, and setTitle, setMessage, setPositiveButton, setNegativeButton, setIcon and show. As written, the @Override annotations can't match anything, so either the file fails to compile or the lifecycle hooks never run. Either way, the list would never be filled and would never be refreshed after an edit.

The fix is to use the real API names throughout rather than add shims that forward from the odd names. Shims would keep an unreadable surface alive and leave every future reader guessing. The sibling fragments (BloodPressureFragment, KnowledgeFragment, ScanFragment) are getting the same treatment, so this file should match them. BloodPressureFragment imports BloodPressureReading from the model package, not models. The new AdddataNewLay activity does the same. So the import here must change too, or the cast in the item click won't resolve.

For the host, I use getActivity() rather than requireActivity(). That keeps today's behaviour: the dialog path already wraps the activity in Objects.requireNonNull, and the prefs lookup in onCreateView already does the same with getContext(). That way a detached fragment still fails fast with a clear exception rather than later on a null. In onCreate, getContext() is non-null because the fragment is attached by then. The BloodPressureDatabase is built and the first load happens there, before onCreateView creates the first adapter. The adapter constructions in onResume, onCreateView and the delete callback all switch to getActivity() in the same way.

Edge cases are worth checking while I'm in here, without changing behaviour:
- **Delete callback:** the positive button removes the item at the captured position from entries and then swaps in a fresh EntryAdapter. It only handles the empty-list case for visibility, as its comment says.
- **Negative button:** it just cancels the dialog.
- **Return value:** the long-press listener returns true so no click also fires.
- **Item click:** it passes the reading id as a String under "id". AdddataNewLay reads it with getStringExtra and Integer.parseInt, so the two sides agree.

Besides this file, the other fragments need the same lifecycle and accessor renames. BloodPressureFragment also needs its reading and database calls moved to the descriptive names (getDateTime, getSystolic, getAllReadings, averageForDay and so on), and the edit activity has to exist for the intent to resolve. Whether the remaining unshown callers of the old model and database names are all updated still needs a look across the project.

A test should pin down four things:
1. Creating the fragment loads getAllReadings into the list.
2. Resuming after an update through the store shows the changed values.
3. A long press shows a dialog titled "Delete entry" with the message "Are you sure you want to delete this entry?". Choosing Yes shortens the list by one, and choosing No leaves it unchanged.
4. Tapping an item starts AdddataNewLay with a String "id" extra equal to the reading's id.

A compile check that every @Override here binds to a real Fragment method is the cheapest guard against the problem coming back.